The bio-editing test in AccountJobsTest types new text as soon as the edit screen opens. If the stored bio ("Festival regular") loads into the field afterwards, it can overwrite or mix with the typed text. The test should wait until the current bio appears before editing.

The test opens EditDataScreen from the bio delegate button and then types "Sound engineer\nand DJ" into delegate_edit_input_text right away. It submits and waits for the toast "Your data will be updated in 5-10 minutes". The screen probably fills the field with the stored bio asynchronously. If that happens after typing, the typed text is replaced or combined with the old value. The test then depends on timing, and it does not check the order a user sees: the old bio shown first, then edited.

I'll add a waitFor before typing that polls until the EditText's text equals "Festival regular". This uses the same waitFor helper as the toast check, so there is no fixed sleep. It also confirms the stored value actually loads. Nothing else in the test needs to change. If the stored bio never appears, the test fails with the "the current bio" label, which points to the real problem.